In AlertDialog, the one-argument alert(msg) and confirm(msg) each build an identical anonymous listener that only dismisses the dialog. That duplicates the same code in two places and allocates a new object on every call. The default dismiss-only behaviour should be defined once and shared by both methods. What the user sees must not change.

Right now alert(String msg) passes a freshly created anonymous DialogInterface.OnClickListener to the three-argument alert, together with the R.string.enter text. confirm(String msg) creates the same kind of listener inline and assigns it to this.listener. Both onClick bodies only call dialog.dismiss(). The listener captures no state: it reads nothing from the AlertDialog instance and acts only on the DialogInterface it receives. That means one stateless instance can be shared by every dialog. I'll keep it in a private static final field with a short comment and point both methods at it. A static field is the better fit than a per-instance field or a helper method. It holds no reference to a Context or a dialog, so it can't leak an Activity, and the object is created once instead of on each call.

Nothing outside the class should be affected. The field is private, and the public signatures of alert and confirm stay as they are, so callers don't change. A test should check that alert(msg) still hides the cancel button and shows the enter text, and that confirm(msg) still shows both buttons. In both cases, tapping the enter button should dismiss the dialog.